The chat screen's view holders and message-section adapter no longer build, because the shared sectioned-list base classes they extend have been renamed. The holder binding hook and the positional section lookup now go by different names in the base, so the overrides and calls in the chat screen either fail to compile or silently stop overriding. Bring the chat list code in line with the updated base so it builds again. Time headers, incoming and outgoing message rows, and click-to-post behaviour should bind exactly as before, and section pruning and merging should keep their current logic.

The chat screen keeps messages in MessageSection objects inside a sectioned adapter. Several holder classes override a binding hook from a common base. The time header formats a Long with MessageTimeFormatter.formatChatTime. The message holder loads the avatar through ImageLoader and tags the avatar view with the sender's mid. A subclass puts the message on itemView as a tag, so its click handler can post it, and then calls up to the parent binding. The adapter walks its sections by index in many places: dropping stale leading sections once the latest cursor moves, prepending fetched history, appending, inserting a freshly sent message, and scanning sections in two loops that skip empty ones.

The base classes now expose the binding hook as bindData and the indexed lookup as getSectionAt. That is why every site here breaks. The overrides matter most. If I only fixed the calls, an @Override on a method named bind would fail to compile. Without the annotation it would quietly become a dead method and no row would bind. So the plan is to rename each override to bindData and switch the super call in the tag-storing subclass to super.bindData. I keep the order there, setting the tag before calling up to the parent, because the click handler relies on the tag. Every getSection(i) becomes getSectionAt(i).

I could instead add compatibility shims in a local base class that forward the old names to the new ones. That leaves two names for one concept and hides where the real API sits. The number of call sites is small, so renaming them directly is cleaner. I also don't want to touch the surrounding logic. The reverse loop from sectionCount - 1, the while (i > 0) removal of earlier sections, the 60000 ms threshold for opening a new section, and the rule that an empty first section counts as send time 0 all stay exactly as they are. This is a pure API-alignment change.

There are a few things I still need to check. I need to confirm that getSectionAt has the same zero-based, position-of-section meaning the old getSection had, and not an item position. If it took an adapter item position, every cast to MessageSection would pick the wrong section or throw. removeSection and getSectionCount keep their names here, so I should confirm they were not renamed too. Other fragments that extend the same holder or adapter bases probably need the same renames, so I will search the project for remaining bind( overrides and getSection( calls.

For tests, the key thing to pin down is that binding really reaches the new hook. A time header should get the formatted text, an incoming row should request its avatar and tag the mid, and an outgoing row's itemView tag should equal the bound message. On the adapter side, a test should prepend messages newer than the first section's newest by more than the threshold and assert that a new first section appears. A refresh with a newer cursor should leave no sections before the matched one, and empty sections should still be skipped during the scans.